Our list adapters call the view-holder helper and base adapter through oddly named "2" variants, such as setText2, setImageResource2 and getData2, next to the plain-named methods. Nobody can say what the suffix means or whether the two forms differ, so every new adapter author has to guess which one to call. The research-section adapter and the other adapters should use the plain setText, setImageResource and getData, so there is one clear way to bind a row. What each screen displays must stay exactly the same, and drag-to-reorder lists must stay exactly the same too.

The research adapter sets every text through helper.setText2. bindPoints prefixes four detail getters (master point, doctoral point, key major, key laboratory) with "" so a String is always passed. bindTeacher sets the "师资力量" heading and passes the raw teacher text. The nested item adapter passes getName and getVal. The type-2 heading picks "重点学科" or "重点实验室与科研中心". bindKeyMajors sets "重点专业" and the major names. None of this logic needs to change. Only the method name on the helper changes.

The problem is that the helper exposes the same operation under two names, and the suffix is unclear. I am treating setText2, setImageResource2 and getData2 as duplicates that the helper and base adapter probably drop in favour of the plain names. I still need to confirm that in the helper class before trusting it. I want to move every call site over rather than keep the suffixed names as aliases. Aliases would keep the ambiguity alive and invite new code to use them.

The risk in a rename like this is overload resolution. If the helper has a plain setText overload that takes an int, the way TextView does for string resources, then any getter returning a number would silently switch from showing the value to looking up a resource id. It could crash or show the wrong string. In bindPoints the "" prefix guarantees a String argument, so that path is covered. For getTeacher, getName, getVal and getMajorName I need to check the bean return types. getVal in particular sounds like it could be numeric. If any of them is not a String, I wrap it the same way. Null values also matter. "" + null already renders "null", and a bare null goes to whatever the plain setText does with null. That may differ from the old variant, so I need to compare the two bodies.

Other adapters follow the same pattern. SchIntroduceAdapter has headings and a pie-chart row, plus the campus-life icons that switch between selected and unselected mipmaps through setImageResource2. PublicCollectAdapter sets name, type and code. IntentionMajorListAdapter sets the bao/wen/chong status image. The two drag adapters, BatchInnerDragAdapter and IntentionFiveSmallAdapter, swap entries in getData2 before calling notifyItemMoved. For those two, getData must return the adapter's live backing list and not a copy. Otherwise the swaps would be lost and rows would snap back on the next rebind. I will check that in the base adapter. Further adapters probably use the suffixed names too, so I will search the project for every remaining setText2, setImageResource2 and getData2 call and leave none behind.

I keep the change mechanical. I am not touching the "" + coercion, the category branch, the isMap click handling or the visibility toggles. If I tidied those at the same time, any change in what a row shows would be hard to pin on one cause.

The first check is that the project compiles with no suffixed call left. Beyond that, a binding test on the research adapter should confirm that each row type shows the same text as before. That means the four point values, the teacher text, the name/val pairs, the right heading for each category, and the major names. Where a numeric value is involved, the test should confirm it appears as digits and not as a resource string. For the drag adapters, a test should move an item both forwards and backwards and assert that the underlying list order matches afterwards.